The composable dispatcher that forwards to each ComposableBuilder's Content, to the vertical-item content layout and to the page composable declares its modifier and composer with unclear type names (`x0.p_2` and `k0.l_2`). That makes the class hard to read and hard to match against the builders it calls. The modifier field, the modifier parameter of every constructor and the composer casts should use Compose's own `Modifier` and `Composer` types, as the neighbouring book-reader and wrapper lambdas are also doing. Dispatch, argument order and changed-flag handling must stay exactly as they are.

Today ComposeContentInvoker holds four generic slots (owner, blueprint, firstArg, secondArg), a modifier typed as `p_2` and an int changedFlags. It has three constructors, and each takes the modifier as `p_2`. In invoke it switches on switchCase. Cases 0 to 25 cast owner to a specific builder and call its Content. That call gets the blueprint as ViewBlueprint, the modifier, firstArg as AtomInterface, secondArg as AtomScreenState, the composer cast to `l_2`, and `q_2.U(this.changedFlags | 1)`. Case 26 calls `VerticalItemContentLayoutKt._access$Contents`, with the modifier first and the position, appearance and two `ua.n_2` lambdas after it. The default branch handles 27 and any out-of-range value by calling `j.b` with four `k_2` slots. Every branch returns `m_2.a`.

The problem is readability, not behaviour. `p_2` and `l_2` tell a reader nothing, even though what they carry is plainly a Compose Modifier and a Compose Composer. The related classes are being moved to the real types in the same pass. BookReaderContainerContent now declares its `$modifier` as `androidx.compose.ui.Modifier`. ComposableWrapper and ReaderOverlayLambda cast their composer to `androidx.compose.runtime.Composer`. If this class kept the opaque names, it would be the odd one out among classes that hand values to one another.

I'll keep the change narrow. I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The `modifier` field and the modifier parameter of all three constructors become `Modifier`, and every `(l_2)composer` cast becomes `(Composer)composer`. I'm deliberately not touching the other unclear names: `q_2.U`, `m_2.a`, `n_2`, `ua.n_2` and `k_2`. Renaming those is a separate and wider job, and mixing it in would make it harder to confirm that nothing else moved. I also won't change invoke's signature or how the slots are cast. The switch structure, the `| 1` on changedFlags and the argument order in case 26 stay as they are.

The `k0.l_2` import goes away because nothing will reference it. The `k0.q_2` import must stay, since every branch still calls `q_2.U`. The `x0.p_2` import also goes. The one thing I can't settle from this class alone is whether every callee really accepts `Composer` and `Modifier` in those positions. That covers the builders' Content methods, `_access$Contents` and `j.b`. It probably holds, given that the other files are being retyped the same way, but it still needs a look. If any callee still declares `l_2` or `p_2` and those are not the same types, the call sites here will fail to compile. Anything that builds this class must also pass a `Modifier`.

There are a few edge cases. The default branch must keep catching 27 and any other value outside 0 to 26, and keep requiring that all four slots hold `k_2` values. Case 26 stores the image position in owner and the appearance in blueprint, which reverses the usual builder layout. Changing the modifier's type must not disturb that layout. The changed flags keep the same rule: the stored value with the lowest bit set, so 4 becomes 5 and 5 stays 5.

A test should build the invoker through each constructor with a known Modifier instance. It should then check that each switchCase reaches the expected callee, with that same modifier and the other slots in the documented positions. It should check that the flag passed on equals `q_2.U(changedFlags | 1)`, and that an out-of-range switchCase takes the page path. Beyond that, a successful compile against the retyped callees is the main check that the type change lines up.